IpaymuActivity has small style problems that linters flag: a local view variable uses a snake_case name, and there is a pointless copy of the payment URL made only to hand it to a Runnable. Clean these up so the code follows Java naming conventions, without changing behaviour.

In onCreate the toolbar title TextView is held in a local called toolbar_title. It is used only to set "TOPUP VIA IPAYMU", so renaming it to camelCase toolbarTitle is purely local and affects nothing else. Further down, the JSON response's "url" is read into the local url, logged, and then copied into finalUrl so the anonymous Runnable posted to webView can capture it. That copy is redundant, since finalUrl itself is not even declared final.

Since Java 8, an anonymous class can capture an effectively final local, and url is assigned once and never reassigned in this block, so the Runnable can use url directly. I still need to confirm that nothing later in the same scope reassigns url, because that would stop it compiling. Behaviour stays the same: progressLayout becomes visible and the same URL loads on the UI thread. There is nothing new to test. A build plus a manual top-up flow that reaches the web view is enough.